The worker list adapter for recruitment applies cannot be read or maintained. Its image loading, click wiring, visibility toggles and icon setting go through calls with unclear short names such as h_2, e0, helper.c, helper.R and helper.w, instead of the normal image-loading and list-adapter APIs. It also calls salary and time formatting helpers under names that may no longer match the shared utility class. The adapter should use the library's ordinary public names and the current formatting helpers, so that it builds and reads like the sibling adapters, with the on-screen behaviour unchanged.

RecruitWorkerItemAdapter binds each RecruitWorkerDetailModel to a row. In the constructor it builds a request options object from a class called c.b.a.t.h_2, calls a static V0 on it with new e0(20), and keeps the result in the requestOptions field. In convert it calls helper.c on three views, helper.R to show the salary, working-years and working-time texts, and helper.w to set the auth icon. It loads the avatar through c.b.a.b_2.D(mContext).r(...).a(requestOptions).z(...) and finishes with l1(iv). None of these names say what they do. Reading the call sites, they line up with the image loader's with, load, apply, placeholder and into, with the static bitmapTransform on RequestOptions and with RoundedCorners(20). On the view holder side they line up with addOnClickListener, setVisible and setImageResource.

The sibling adapters that change at the same time, WorkerItemAdapter and RecruitApplyAdapter, use the same patterns and are moving to those readable names. This file should match them. A rounded-corner transform of 20, the placeholder R.mipmap.img_head, and clicks on lin_content, tv_apply and iv_head all keep the same arguments. Only the names change. I keep the fully qualified com.bumptech.glide.request.RequestOptions spelling in the field and the constructor, as the other adapters do. I import RoundedCorners in place of e0.

The avatar load keeps its current shape. The builder is cast to RequestBuilder, the shared requestOptions is applied, placeholder(R.mipmap.img_head) is added on the builder, and into(iv) ends the chain. I could rewrite it as a fluent chain with no cast, the way WorkerItemAdapter does. That would also change what the placeholder attaches to, so I stay with a rename only. The rounded transform and the placeholder must still both apply.

Two helper calls need a look, not just a rename. The salary text calls CommonUtils.formatSalary, and the two time strings call CommonUtils.formatTime with the pattern "MM月dd日 HH:00". The shared utility probably exposes these now as formatNumber and formatDate. I need to check in CommonUtils that formatNumber gives the same salary text and that formatDate takes a long plus a pattern and formats it the same way. If their signatures differ, the salary line or the 工作时段 range would change on screen.

The branching stays exactly as it is. The salary row shows only when getDetailSalary() > 0. The working-years row shows only when getWorkerEntryTime() > 0. If either start or end time equals "1000", the period shows 不限. Otherwise both are parsed with Long.parseLong, so a non-numeric value would still throw. That is outside this cleanup, and I leave it alone. An auth flag of 0 still picks icon_no_worker_auth, and any other value picks icon_worker_auth. City and area still join with no separator.

The other files in the same sweep get the same treatment, and the project has to build with the real library artefacts for the image loader and the adapter library on the classpath. A test should bind a model with a positive salary and entry time and check that the three rows become visible with the expected HTML text. It should bind one with "1000" as a time and expect 不限. It should check that each auth flag value sets the matching icon resource. A click on the three registered views should reach the adapter's child-click callback.